Some field and local names in the file-list adapter are short abbreviations that make the code harder to read. The handler that receives change notifications is called `hdl`, and the comparison result in the date-sorting comparator is called `re`. Anyone reading the observer callback or the sort logic has to stop and work out what these mean. Related code in the editor fragment has the same kind of terse names. They should all read as full, descriptive words. Behaviour must stay exactly as it is: same notifications, same sort order, same fallback when a name cannot be parsed as a date.

Today `NavAdapter` stores the constructor's `Handler` parameter in a field named `hdl`. The anonymous `FileObserver` rebuilds `files` via `getFiles(dir)` and, if `hdl` is non-null, sends `DATA_CHANGED` through it. The comparator keeps a local `re`, starting at 1. It is set from `DateUtil.compare` on the date prefix before the first '-', or from `Integer.signum` of the whole-name comparison when a `ParseException` occurs. It is then inverted so newer files come first. None of that logic is wrong. The names just obscure it, so this is a pure rename: `hdl` becomes `handler` and `re` becomes `result`.

Naming the field `handler` means it matches the constructor parameter. In the constructor I write `this.handler = handler`, which is the usual Java idiom. Inside the anonymous `FileObserver`, `handler` then refers to the constructor parameter, which shadows the field but is the same object, so behaviour stays the same. I also considered renaming the parameter rather than the field. That would leave the less readable name in the class body, so I'm not doing it. The comments about thread hand-off and tie ordering stay as they are, because they describe behaviour, not names.

The same cleanup applies in the editor fragment. There `bic` becomes `inputConnection`, and the `onParseFinish` parameter `word` becomes `words`, since it is a list. I should still check for any other references to `hdl` in the adapter. It is private, so nothing outside the class can use it. No new tests are strictly needed. Existing behaviour that is worth pinning down is that the newest date sorts first, that unparseable names fall back to a consistent whole-name order, and that a file event still posts `DATA_CHANGED`.